Our Robolectric test classes each carry their own copies of the same small helpers. They read a view's text, read the latest toast (including the ones blankj's ToastUtils draws in its own view), hide screens that a newer screen covers so screenshots show only the front one, find the latest popup, and click a view by its text. The copies have drifted apart in name and behaviour: text, longToast, shown, leave, hide and cover all differ slightly. The tests should rely on one shared, consistent set of these steps, so that fixes land once and new tests don't grow yet another variant.

Today MineProfileTest defines its own static text(Activity, int), a longToast() that falls back to the base toast() when the latest ShadowToast has no custom view, and a leave(...) that sets covered screens' decor views to GONE. For dialogs it still casts findViewById(R.id.content) to TextView by hand. ShopSteps has its own hide() (INVISIBLE rather than GONE) and a shown() that walks the toast view for the first TextView. EventSteps has pop(), cover() over WindowManagerGlobal's mViews, and three text overloads. HomeTest has yet another text(Object, int), plus click and find. These are the same ideas with different names, different visibility choices and different toast lookups.

The cause is simply that each test area grew its helpers locally. The base class AppTest, which all of them extend, already offers toast(), screenshot(), next() and waitFor(). So the natural fix is to move one version of each helper into AppTest and delete the local copies. I could instead promote one subclass, for example EventSteps, to be the common parent. But HomeTest, ShopSteps and MineProfileTest don't share that lineage, and AppTest is already the common ancestor. In AppTest I want text overloads for an Activity, a Dialog and a View root. I want toast() itself to read ToastUtils' custom view, so longToast and shown can go. I want a latestPopup() that idles the looper first, as pop() did, and a click(View, String) with its find. Covered screens should be hidden centrally, probably when next() opens a new screen or in screenshot().

In MineProfileTest this means the j7 and j8 dialog assertions call text(dialog, R.id.content), and j12 waits on toast() for "实名认证成功". The explicit leave(setting) before the j13 about screenshot goes too, since the shared code should now leave the covered screen out. ShopSteps.payWithAlipay uses latestPopup(). HomeTest keeps layOut, a RecyclerView-typed row and a click that lays the list out before delegating to AppTest.click. The other shop, event and home tests that called shown, hide, cover or pop need the same renaming. I still need to check that every caller compiles against the new signatures.

Edge cases: toast() must handle a null latest toast and a toast with no custom view, returning the plain text as the old fallbacks did. When there is a custom view, it should find the message text whether or not it has the android.R.id.message id, because shown() searched for the first TextView and longToast used the id. The click helper must climb to the nearest ancestor with a click listener and fail clearly when no view shows the text. Hiding covered windows must not hide the front screen or a dialog showing over it, or the j7 and j8 screenshots taken with a dialog open would lose the dialog.

The existing journeys are the tests. J-7 through J-13 should pass unchanged in their assertions. The j12 toast wait should still see the ToastUtils message, and the j13 screenshot should show only the about screen. The shop and event suites should still find the pay sheet popup and their dialogs' texts.